CloseFinalizer, like many other callbacks in the package, returns a project-local unit object instead of Kotlin's standard unit value. Kotlin callers that expect kotlin.Unit get a different object back. These callbacks should return the standard Unit so they interoperate cleanly with Kotlin code.

Both branches of CloseFinalizer.invoke return UnitValue.INSTANCE today. In mode 0 it launches the labelled "kiteplayer-close-finalizer" coroutine on the primary dispatcher and attaches a completion callback. Any other mode casts the argument to PlaybackWarning and either publishes it or handles it some other way. The return value is only a "done" marker. A Kotlin caller checking against Unit, or relying on its identity, sees a different object, so the local type leaks across the Java–Kotlin boundary.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the method changes. I am not keeping UnitValue as an alias, because that would leave two "unit" objects in circulation. The same swap is needed in the other callbacks and lambdas that return or cache UnitValue: the Java ones use Unit.INSTANCE, and the Kotlin ones such as JobCanceller and SuspendAction use plain Unit. Where a class implements a local function interface, it may need to move to the matching kotlin.jvm.functions type, as PixelRowConverter does with Function2. A test should check that both modes return the very same object as kotlin.Unit.